The customer-side Robolectric tests have no check on paying for an order that a doctor assigned. Opening that order from the doctor's service-project screen, entering more service equity than the customer has, and then choosing Alipay are all untested. I want a test that shows an equity overdraw is refused with "服务权益不足" and that an Alipay choice leaves the order unpaid. The medical-exam tests should use the same exam order as that new test. Several test classes also keep their own copies of the "tap a list row" and "hand back a cropped picture" helpers, and these should be shared.

This test class defines its own static `tap(View, int, int)`. It measures the RecyclerView, lays it out at 1080 by 5000, clicks the item view of the view holder at the given position, and idles 800 ms. The archive test class imports that helper statically from here. It also defines its own `pickHead`, which fakes the crop screen's result by calling `onActivityResult` through reflection with request 69. I plan to use shared helpers from `CustomerJobs`: `clickItem` for list rows and `cropped` for the picture. Both test classes already extend `CustomerJobs`, and the new bank-service test in the archive class needs row clicks too. Keeping one helper in the base class is better than having one test class import another test class's statics. I still need to confirm that `clickItem` lays the list out and idles the same way `tap` did, so that the assertions made straight after each click do not get flaky.

Replacing `tap` is mechanical. Every call site in this class changes: `fromHome`, the medication-records test, the address pick, feedback, and the outpatient list. The `tap` import in the archive class must also go, otherwise the removal breaks compilation. `back` and `fromHome` stay here, and the archive class still imports `fromHome`.

The gap in coverage is the doctor-assigned payment path. `DoctorServiceProjectActivity` is started with an `orderNumber` and a `doctorName`, and it should show the package name and "支付费用". Clicking `tv_service_order_6` should open `PayExpeseActivity`. Typing 150 into `edit_use_price` should produce the toast "服务权益不足". Typing 100 and choosing `tv_choose_zfb` should produce a toast that mentions 支付宝. After that, the order's `medical_pay_state` in the store must still be "0". That last check is the real point of the test: choosing Alipay must not mark the order as paid. I am assuming the customer's equity sits somewhere between 100 and 150, so the backend fixture probably needs a look to confirm that limit.

That test needs an exam order in a known unpaid state. I will use TJ202612150003, "糖尿病筛查套餐", for the new test and also for the pay-list test and the booking test, so that all three exercise the same record. The booking test becomes `ServiceInfoActivity` with "空腹血糖" at 299 and expects "0" after the Alipay dialog. The pay-list test expects the package name on the second ViewPager page and in `PayMedicalActivity`. After `tv_pay_medical` it expects "1", where the old order gave "2". These values depend on the order's starting state in the fixture. I should check them against the backend store and not just copy the old numbers. I also need to confirm that each test gets a fresh store, because three tests now read and write the same order.

One edge case is typing twice into the equity field. The second `type` must replace the first value, not append to it. Otherwise 100 would become 150100 and the toast check would pass for the wrong reason.

The archive class changes at the same time. The savings application switches to `cropped(a)`, and a bank-service counter test needs the two bank activities imported. The tests should pin down the equity refusal message, the toast on the Alipay choice, and the exact stored pay state for each flow. A stored state catches a wrong result that a toast alone would miss.